The notification-permission dialog listener is hard to read: its constructor and click-handler parameters have meaningless names, and it asks for the permission with a hand-typed permission string. I want it brought in line with the other activity listeners, with clear names and the platform permission constant, and no change in behavior.

NotificationPermissionListener is a DialogInterface.OnClickListener that holds a MainActivity2. When the dialog button is clicked, it calls ActivityCompat.requestPermissions with the literal "android.permission.POST_NOTIFICATIONS" and request code 100. The activity's permission callback has to match that 100. The parameter names mainActivity2, dialogInterface and i say nothing. The raw string could be mistyped without the compiler noticing. The sibling listeners (VpnStateListener, ServerChangeDismissListener, the share listeners) are getting the same treatment of renaming parameters to their roles.

I'll rename the parameters to activity, dialog and which, and switch to Manifest.permission.POST_NOTIFICATIONS. That constant resolves to the same string, so the request does not change. One risk is the compile SDK: the constant only exists from API 33, which probably already holds since the string was being requested, but it needs a check. Request code 100 stays as it is. A test should pin down that a click requests exactly that permission with code 100.